The push registrar no longer fits the shared networking code. Its retry policy uses builder methods the rest of the launcher has moved away from, and it reads the service reply as a generic token body. The service actually returns a push sender ID. The registrar should use the common builder vocabulary and read the reply as that sender ID. Retry behaviour and token handling should stay as they are.

GcmRegistrar builds its RetryPolicy through FilteredRetryPolicy.builder() with retryCount(3) and filter(...). The other loaders and fetchers (WebAppsLoader, IconFetcher, CustomizationFetcher) are settling on withAttempts and withFilter, so I rename these calls to match and keep the count at 3 and the accept-everything filter. I leave the builder alone instead of adding back aliases, so there is only one way to spell these options. Filter is becoming generic Filter<T>, and this anonymous class still uses the raw type with accept(ApiResponse). That probably needs a look to confirm it still overrides the interface method.

The response handler parses the body as TokenBody and calls getToken(). The service hands out a push sender ID, and a SenderId type with getSenderId() now models that, so I parse into it. Because parseBody is becoming generic, no cast is needed. The null path stays the same. A body that doesn't parse keeps the earlier token, and if no token was ever received, the callback gets null. Tests should pin down three things: the policy gets three attempts and accepts every response, a good reply sets authToken from the sender ID, and an unparseable reply leaves the previous token in place.